In the RC12 dialog, if I press a direction (areas 1 to 4) after another area has been active, the area numbered nLastValue gets turned back on even when it was off. For example, Default followed by a direction and Apply shows a stray area. A direction press should keep that area's existing on/off state, not switch it on.

Right now a press on areas 1 to 4 with buttonNumber different from nLastValue clears value5 through value12. It then sets the one matching nLastValue to true without checking whether it was on. If something like Default has already cleared the flags but nLastValue still points at one of areas 5 to 12, a following direction press brings that area back. Its color is not repainted, so the screen and the stored state disagree. I want that area to keep whatever flag it had.

My plan is to read the old flag for nLastValue before the clearing, and only restore it if it was set. I could rework the whole branch or reset nLastValue somewhere else, but that reaches into code paths I haven't traced. Capturing the one boolean first is a small, local fix. If nLastValue is outside 5 to 12, the captured value is false and everything stays cleared. That is probably harmless.

A test should cover two sequences. Default, then lt, then Apply should leave only the direction in the row. The existing lt, rv, Apply case should still show both.